The Pins dialog lets a user open a pin from its list. From there the pin can be edited, or removed, which asks for a closing note. Today no test drives that path end to end through the UI. A regression could let an edit fail to change the pin's note, leave a removed pin in "Open pins", or lose the closing note shown under "Closed pins", and nothing would catch it. I want test coverage for opening a pin from the list, editing its note, and removing it with a note. Removal should move it from the open tab to the closed tab with the note visible.

The foreman pin test builds its pin by hand. It taps "Mark plan", then "Pin", then a touch down and up at the centre of `board`, then `saveName` with the note. A new test needs a pin to start from too, so I'll pull that sequence into a small `addPin(Main, String)` helper. The foreman test then calls it, and the new test reuses it without copying the touch coordinates. The foreman test's behaviour does not change.

To reach the list I also want a `pinList(main, tab)` helper. It taps "Pins", takes the latest dialog's decor view, clicks the tab label ("Open pins" or "Closed pins") and returns the `ListView` found there. Scoping the searches to the dialog's view matters. The main activity may hold other "Open pins" or `ListView` matches, and `Screens.find` on the activity would not look inside a dialog window anyway.

The new test starts the way the existing ones do: `owner().createJob("Tower")`, then `withSheet()`, then `addPin`. After the pin is placed, I tap "Mark plan" again, probably to leave marking mode so the Pins button behaves normally; this still needs a check. Then I click item 0 in "Open pins", which should show an AlertDialog for that pin. Its neutral button is edit, so I idle the looper, save "Check rebar ties" through `saveName`, and idle again. I read the pin from `main.data.marks.get(0)` and check `noteAt(main.data.sequence)`. That checks the note at the current sequence, not just some field, so it respects the note history.

Removal goes through the negative button of the same item dialog. That leads to a name prompt where I enter "Fixed". Afterwards `pin.removed` must be nonzero, and "Open pins" must report zero items. The closed tab's first item, taken as a string, should contain " • Fixed\n". That pins the closing note's rendering format rather than merely its presence. If the adapter's item `toString` differs from what the row shows, that assertion needs adjusting. I'll confirm what the closed list's adapter returns.

Edge cases are mostly about dialog timing. Each button press may post work, so I idle the main looper before the next `saveName`. Otherwise the prompt it expects might not exist yet. `ShadowDialog.getLatestDialog()` right after the item click assumes the item dialog is the newest one, which holds as long as nothing else opens in between. Holding on to the `pin` reference across the removal also checks that removal marks the same mark object instead of replacing it.